The make-up ("buke") student data returned for an arranged course is being modelled with its own private types that duplicate shapes the app already has elsewhere. It also has ID types that don't match what the backend sends. Arranging-course IDs and contract IDs arrive as strings, and contract status does not fit an int field either. The duplicated contract and course-time-info classes drift out of sync with the shared models used by the reading-course and leave/make-up screens. I want these beans to share one consistent contract and make-up item model with string IDs, so parsing works and screens can pass the same objects around.

Right now GetBuKeStudentByArrangingCoursesBean carries its own nested StudentCourseTimeInfoBean, which holds buyTime, course, feeType, giveTime, studentStatus and useAccount. It also has its own ContractBean that redeclares buy/give/total date-num and time fields, contractId and potentialCustomerId with getters and setters. ArrangingCoursesBean stores arrangingCoursesId as an int, and ContractBean stores contractStatus as an int. RollCallInOaListPost reuses the nested StudentCourseTimeInfoBean and also keeps int arrangingCoursesId and contractId. NewStudentBean keeps an int contractId, and its setContractId(String) overload does Integer.parseInt.

The root problem is that IDs are typed as int while the backend treats them as strings. On top of that, the same contract and make-up record shapes are modelled several times. The parseInt overload on NewStudentBean shows the mismatch: any non-numeric id would throw there. The duplicate StudentCourseTimeInfoBean describes the same make-up course-time record the leave/make-up module already models as MakeUpListBean.ItemsBean.

Two fixes are possible. I could keep the local copies and just flip the int fields to String. That leaves parallel classes that will keep diverging. Instead, I'll point studentCourseTimeInfo at MakeUpListBean.ItemsBean, in both this bean and RollCallInOaListPost.ArrangingCourses, and delete the local StudentCourseTimeInfoBean. I'll make ContractBean extend OaReadingCourseBean.ContractBean and keep only the fields specific to this payload: contractStatus (now a String), contractType, crossSchoolContractId, oweTime, suspendClassStatus and validityStatus. The inherited base should supply the buy/give/total fields and contractId. I still need to check that OaReadingCourseBean.ContractBean really declares each of them, with compatible types and names, or callers of those getters will break. arrangingCoursesId becomes a String here and in RollCallInOaListPost.

Changing these types spreads outward. NewStudentBean gets a String contractId, drops the parseInt overload, and replaces its empty Contract class with a list of OaReadingCourseBean.ContractBean. OaAddClassBean.ClassContractR and AboutClassBean.Contract move to String contractId. UpdateClassContractBean appears to store contractId as a String already, so I'll add an int-accepting setter that converts with String.valueOf for callers still holding ints. MakeUpListBean's teacher list should use the shared HnadlerListBean. That matters here because ItemsBean is now embedded in this bean. Every call site that used int arrangingCoursesId or contractId, or read getUseAccount/getFeeType from the old info bean, needs a look, since those now go through ItemsBean's accessors, whatever they are. Any int comparison on contractStatus has to become a string comparison.

Edge cases follow from the change. Gson-style deserialization of a numeric JSON value into a String field generally still works, so older numeric payloads should keep parsing. Null IDs now stay null instead of becoming 0, and code that tested against 0 must be rechecked. The subclass relationship means that if the base ContractBean and this subclass ever declare the same field name, the JSON mapping could conflict. I should confirm contractStatus and the other remaining fields are not also declared in the parent.

For tests, I'd deserialize a representative make-up response containing a string arrangingCoursesId, a string contractStatus and a nested studentCourseTimeInfo. Then I'd assert that the inherited contract fields such as contractId and the surplus times populate through ContractBean. I'd also assert that studentCourseTimeInfo yields a MakeUpListBean.ItemsBean, including its teacher list. A round-trip through RollCallInOaListPost should show that string IDs survive serialization unchanged.